In the recommended-goods list item binder, the field and constructor parameter that hold the home ReHomeVM are named as if they were a video player activity. The misleading name makes the add-to-bag and collect click handling hard to read and invites misuse. Rename it so it plainly says it is the view model, with no change in behaviour.

RecommendGoodsBinder gets a ReHomeVM through its constructor and keeps it in a private field named ijkPlayerActivity. The name is unclear here, since the object is a view model and not an activity or player. In the child-click handler, a tap on ivAddToBag ends in requestGoodsDetail(goodsId), and a tap on ivCollect updates the item, calls notifyItemChanged(pos + 1) and then requestCollect(goodsId). Both calls go through that misnamed field. The constructor also registers the two ids with addChildClickViewIds so they reach onChildClick, and that stays as it is.

I'm renaming the field and the constructor parameter to viewModel and updating the two call sites. I'm not changing the type or adding an interface. The field is private and the parameter name doesn't matter to callers, so no other file needs editing, though any other use of the old name inside this class probably needs a look. Behaviour stays the same. A test or manual check should confirm that tapping add-to-bag still requests goods detail with the right goodsId, and tapping collect still calls requestCollect after the item refreshes.